The navigation drawer menu shows glitches after scrolling and rebinding. A recycled row can keep its title hidden. A selected dynamic menu item loses its pressed highlight whenever it has no category. The pinned header lookup can run with a first visible position equal to the item count. Rows should render consistently, and the header lookup should not go past the end of the adapter.

In bindMenuItemData, titleItem's visibility is never reset at the start. If some branch for a previous item hid it, a recycled view can come back with the title hidden. I'll set it to VISIBLE first and let the later branches hide it again when needed. The pressed state is driven only by isSelected(menuCategoryBB2). Its else branch clears pressed unconditionally, which wipes the selection for a dynamic item. I'll clear pressed only when the dynamicMenuDataItem is not selected either. Something earlier in the method probably sets pressed for a selected dynamic item, so the else should not undo it. I still need to confirm where that happens.

In findPinnedHeaderPosition, the guard uses >. A position equal to itemCount passes, and the loop then starts at an out-of-range index. Changing it to >= returns NO_POSITION instead. Tests should cover a rebound row after a hidden-title row, a selected dynamic item keeping pressed, and the lookup at position == itemCount.